The full-size video row in the video player screen no longer fits with the rest of the screen. The activity now keeps its expandable sections as Groupie groups in a Groupie adapter, but this row still extends the project's own base view holder and list-item interface and talks to a listener type the activity no longer uses. The row also builds its ExoPlayer media item, gets its player and opens its PDF viewer through helpers and calls with unclear names. The row should plug into the activity's current list and behave as before: play toggling, download/delete, and opening the PDF.

Right now the row extends BaseViewHolder and implements ListItem. It holds an ItemListener as its presenter and asks it isPlaying() and togglePlayback(). It overrides createViewHolder, bindViewHolder, setPresenter and getLayoutId. The activity now keeps a List<ExpandableGroup> and a GroupAdapter, and currentGroup is an ExpandableGroup. So the row no longer matches what the activity expects. The likely mismatch is activity.collapseOtherGroups(presenter), which is handed an ItemListener where the activity probably now wants an ExpandableGroup. I should confirm that signature.

I could wrap the old ItemListener around an ExpandableGroup as an adapter layer. That keeps two vocabularies for the same idea, though, and CompactVideoListAdapter is already moving to BindableItem. So I'll make the row a BindableItem<VideoViewHolder> that implements ExpandableItem. The overrides become initializeViewBinding, bind, setExpandableGroup and getLayout. The presenter field becomes an ExpandableGroup. "Playing" now maps to isExpanded(), and the toggle maps to onToggleExpanded(). The icon logic stays as it is: bind shows the static playingIcon or idleIcon, and updatePlayIcon and refreshPlayIcon choose between playingToIdle and idleToPlaying. VideoViewHolder comes from app.ui.binding and is built with bind(view) instead of create(view). I should check that it actually offers that factory.

The media side uses the same unclear names as the compact row. The single-letter builders a0_2.b_2().V(...).F() and Z_2.c_2().w(...).B(...).a() become MediaMetadata.Builder().setTitle(...).build() and MediaItem.Builder().setMediaMetadata(...).setUri(...).build(). PlayerHelper and MediaRepository give way to MediaHelper.initialize and MediaHelper.getDownloadManager. The player passed to download and delete becomes a RenderersFactory from MediaHelper.createDataSourceFactory(activity, false). That method name doesn't match its return type, so I'll check it really gives what DownloadManager.download and delete take. activity.u0() is replaced by getSupportFragmentManager(), which I read as the same fragment manager. The initialize-before-fetch order in both the constructor and onMenuItemClick stays.

Opening the PDF switches from PdfViewer.with(...).build().show() to PdfViewerData.from(...). The reading-mode string now goes through TransformerType.fromValue instead of ReadingModes.styleFor. The title position becomes setPosition(Position.POSITION_TOOLBAR), the page becomes setCurrentPage, and the call ends with setType(Type.PDF_VIEWER).open(). The preference key and its fallback to ViewerStrings.defaultReadingMode stay. I still need to check that fromValue handles every string the settings screen can store, because the compact row shares that key.

Edge cases: refreshPlayIcon still dereferences currentViewHolder, which stays null until the first bind. Because of the casts, the transition drawables must stay Animatable. presenter is set only through setExpandableGroup, so Groupie must call that before bind or a tap, or isExpanded() will throw. I need to make sure the activity wraps each row in an ExpandableGroup and not in some other Group. Besides the activity and the compact row, the VideoViewHolder binding class and the DownloadManager/MediaHelper API need to agree with these calls. Anything else that implemented or called the old ItemListener probably needs the same move.

A test should check these. Bind shows playingIcon when the group is expanded and idleIcon when it isn't. A tap calls onToggleExpanded and then collapseOtherGroups with the same group. getLayout returns Layouts.videoItem. The built MediaItem carries the video's title and link as its URI. Download and delete receive the activity's support fragment manager, and an offline download only shows the toast. The PDF opens at video.getPageNo() with the reading mode that matches the stored preference.